In the recommended-topic grid, every item fires its click report as soon as it is bound and laid out, even if the user never taps it. Analytics therefore count impressions as clicks. Reports should be sent only when the user actually taps a topic image, and the tap should still reach the item as before.

Today, in the bind method of RecomTopicAdapter, the image view posts a runnable that calls reportClick with the item and the position captured at bind time. Posting delays it until after layout, so the view can reach its page class and source tags. But it fires once per bind, not once per tap, which inflates click counts every time a cell is bound, probably on scroll as well. The fix is to move the reportClick call into a click listener on the image. By the time a user taps, the view is attached and laid out, so the tags are still reachable.

A listener on the image consumes the tap, so any item-level click handling would no longer fire when the image is tapped. To keep that behaviour I forward the tap by calling performClick on holder.itemView. I skip that when the image view is the item view itself, because forwarding would then recurse. I keep the bind-time position for the report. A test should check that binding alone reports nothing, that one tap reports once with the right item and position, and that the item's click handling still runs.